The clock thread's run loop carries leftover bookkeeping. Message and Bundle are declared outside the loop, set to null after sending, and nulled again in a finally block. This does nothing useful and makes the loop harder to read. Tidy it without changing what gets sent each tick.

In LaunchClockThread.run, msg and data are declared as null before the do loop. Each tick that ScreenSaverService.screenOn is true, the loop builds a fresh Message and Bundle, puts in the time and date, and sends it to activity.handler. It then sets both to null, and the finally block checks for non-null and sets them to null again. None of that nulling frees anything, because both are reassigned on the next tick anyway, and once the handler holds the message our reference does not matter. The empty catch still swallows any exception, and that stays.

So I declare Message and Bundle inside the try as locals and drop the nulling and the finally block. The msg.what logic on timerEnabled, the bundle keys and the one-second sleep stay as they are. ScreenSaverClockThread has the same pattern and gets the same cleanup. Behaviour should not change. A test would check that each tick still sends a message with "time" and "date", and with what set to 1 only when the timer is enabled.